A model edition's translation stores its locale only as a raw string, so every caller has to parse it into a real locale by itself, and "fr_FR" versus "fr-FR" spellings are handled unevenly. The translation should expose a proper Locale directly, while the stored text stays unchanged.

Right now ModelEditionI18n maps a String property "locale" with length 32, and getLocale/setLocale just pass that text through. TranslationBundlesService runs its own toLocale on every read and calls toString on the source locale on every write. The import/export code moves the raw key into and out of the archive. I want the domain object itself to offer a typed Locale. The text property becomes localeName, and I pin it to column "LOCALE" so the database schema and existing rows stay as they are. getLocale returns null for a null name. Otherwise it trims the name, turns '_' into '-', and calls Locale.forLanguageTag, so both "fr_FR" and "fr-FR" read as the same locale. setLocale writes Locale.toString, which keeps the underscore form on write.

The archive import/export should stay on localeName so the text round-trips exactly. TranslationBundlesService can drop its toLocale calls and use the typed accessors. A test should check that a French translation created by the getting-started setup comes back equal to Locale.FRENCH.